The view-binding classes for the Zhou delegates do not agree on how they name view ids. ZhouQueryDelegate's binding reads them from AppResources.IdRes2, its sibling bindings use AppResources.Id, and ZhouGongDelegate's uses AppResources.id. These are three spellings of what should be one lookup into the resource ids of the layouts. This split makes the bindings hard to keep in step with the layouts and easy to break. Every binding should resolve its ids from the resource module's standard R.id table, so the whole set reads and builds the same way.

Today the ZhouQueryDelegate binding imports com.seltador.bear.resource.AppResources. It resolves every view through AppResources.IdRes2: edit_query, iv_right, ll_submit_vow, tv_right1_icon, iv_right1_icon, ll_help, tv_finish, ll_back, rl_top_content and rv_list. The ids go to Utils.findRequiredViewAsType, or, for ll_back, to findRequiredView followed by castView. A missing id or a view of the wrong type throws, and the message names the field. The ll_back view is kept in llBackView so unbind can clear its DebouncingOnClickListener, which calls target.back().

The problem is not in the binding logic. It is in where the ids come from. Sibling bindings read the same ids from AppResources.Id, and ZhouGongDelegate's binding reads them from AppResources.id. Three nested names for the same layout ids means at least some of these bindings point at a table other than the one the resource module actually exposes. Even if each compiles on its own, they can drift from the layouts independently. The stable source is the module's R class, com.seltador.bear.resource.R, with its id table.

I could settle on one of the existing AppResources spellings and bring the other bindings in line with it. That would keep an extra layer whose shape is unclear to me, and I would have to make sure it mirrors every id. Pointing straight at R.id removes that layer. It also matches what Android layouts and the views' own ids use. So I swap the import for R and replace each AppResources.IdRes2.x with R.id.x. The id names stay unchanged, and so do the field names, the types and the quoted error strings.

Edge cases are mostly about names lining up. Each of the ten ids used here (edit_query through rv_list) must exist in R.id under the same name, or the class stops compiling. ll_back appears twice, once in findRequiredView and once in castView, and both must change, or the cast's error message would name a different id than the lookup used. The click wiring, the debouncing and the llBackView bookkeeping for unbind stay exactly as they are, so the fix has no effect on behaviour.

The same swap has to happen across the sibling bindings: ZhouContentCheckDelegate, ZhouContentDelegate, ZhouGongDelegate and probably others in this package that still import AppResources. Each uses whichever nested spelling it had. After that, AppResources may have no remaining users in these bindings. Whether it can go away altogether still needs a look across the project before anyone deletes it. I also want to confirm that the resource module's R is the class that carries these ids, and not only the app module's R.

For testing, I want a check that inflates the ZhouQueryDelegate layout and binds it without an exception. It should confirm that every field, from editQuery through rvList, is non-null and of its declared type. It should also check that a click on llBack calls back() once, and that a rapid second tap is ignored by the debouncing listener. After unbind, the fields should be cleared and llBack should no longer dispatch clicks. A compile of all the binding classes together is the cheapest guard that no AppResources reference is left behind.